When TPM key generation fails and the encrypted storage falls back to the OS keyring, the key it writes there is not in the same form as the one written when there is no TPM at all. Reading it back can therefore give the wrong key or fail, and the stored data becomes unreadable. Both paths should store the key in one format that the retrieval code decodes correctly.

When the storage key is first set up, there are two ways for the random key to end up in the OS keyring. The no-TPM branch stores randomKey.data.toBase64String(). The TpmException fallback stores randomKey.toBase64String(), and a comment even points out the difference. Retrieval in the no-TPM case base64-decodes osKeyringPart and passes the bytes straight to SymmetricAuthenticatedEncryptionKey, so it expects the raw key bytes. Whatever randomKey.toBase64String() produces on the key object itself is probably not those bytes. A key written by the fallback would then not round-trip. The simple fix is to make the fallback write randomKey.data.toBase64String(), as the other branch does, and to drop the misleading comment. The other option would be a second decoding path on read, but that would add a format for no benefit. I still need to check which retrieval branch a keyring that went through the fallback actually reaches when the host reports a TPM. It should land in the plain-keyring decode and not the TPM-decrypt path.

While I am here, I am switching the decode calls to the extension form, osKeyringPart.ubyteArrayFromBase64String(). The other new code already calls the conversion utility that way. I should confirm that nothing else still uses the call-style form. A test should store a key through the fallback and read it back, expecting the same key bytes as the no-TPM path. Forcing a TpmException may need a seam.